Password recovery in the decoration app builds its request parameters with an unclear type, `aa`, and calls `a(...)` on it. Other services also use names like `v`, so the same HTTP parameter class appears under different names across modules. The services should all use the named async-http `RequestParams` API so the code is readable, consistent and compiles against one library.

Right now FindPasswordService builds its parameters with `aa`, imported from `com.b.a.a`, and fills it through `a(key, value)`. It does this in two places: the verification-code request, which sends "phone", and the reset request, which sends "phone", "code" and "newPassword". The hdbusiness module and other services use `com.a.a.a.v` instead. These unclear names make it hard to see which HTTP library is in play. They also keep this service and the decoration NewUserRegisterService tied to a different import from the rest of the project.

I'm switching to `com.loopj.android.http.RequestParams` and replacing `a` with `put`. The keys, values and `startRequest` calls stay as they are. `startRequest` in BaseService probably has to accept `RequestParams`, and any other callers or signatures still using `aa` or `v` need the same change. A test should confirm that both requests still send exactly the same key names and values.